A pro's own profile screen has no way to reach sub-profiles (secondary users). The profile lists discounts, financial tools, locations, government ID and provider sections, but there is nowhere to see or add a secondary profile. Pros need to manage sub-profiles from their profile, and the booking tests for sub-profiles need the screen to offer that entry point.

ProProfileFragment builds its profile sections from a map keyed by AdapterType. Each entry is an adapter constructed with the fragment, for example DiscountProfileAdapter, FinancialToolsProfileAdapter, LocationsProfileAdapter (which also gets the PrimaryStateListener and addressModel), GovernmentIdProfileAdapter and ProviderProfileAdapter. A SecondaryUserProfile adapter and a matching AdapterType entry probably exist already in the user_profile.adapters package. This fragment just never registers them, so the section never appears for a pro.

The fix is to import SecondaryUserProfile and add it to the map, passing `this` like the neighbouring adapters. I place it right after the locations entry so it comes before government ID and provider, assuming the map's order drives the order on screen, which I still need to check. I won't build a separate screen or menu item, because the map is how the other sections are wired. I should check that SecondaryUserProfile's constructor takes only the fragment and that the fragment already handles whatever it calls back, such as opening MSNewProfileDialog. A test should open a pro's profile, find the sub-profile section and confirm it opens the new-profile dialog.